The load-more code in the in.srain.cube.views.loadmore package uses single-letter types and methods: c with a(), a, and a footer method J. Callers can't tell what they mean. Callers should use descriptive names for the load-more handler, its container argument and footer padding, with unchanged behaviour.

In this fragment's pull-refresh setup, the anonymous load-more listener implements in.srain.cube.views.loadmore.c and overrides a(in.srain.cube.views.loadmore.a). Its body is empty, so ranking lists do nothing on load-more. After setup, when the footer is non-null, the fragment calls J on the LoadMoreFooterView with dp2px(20) on the right, a left value and zero top and bottom. Reading that call, nobody can tell that J sets padding. Other screens depend on the same meaningless names: ChallengeTimeLineActivity, EventListActivity, the message activities and HotLoadMoreListener. So the rename has to happen in the library and at every caller together, or the build breaks.

Here I only switch to LoadMoreHandler.onLoadMore(LoadMoreContainer) and setFooterPadding. Both keep the same arguments and keep the null check. Bodies stay as they are, including the empty handler. I'd rather rename than wrap the old names with adapters, which would leave two vocabularies. After the change, a full compile should show no remaining references to c, a or J. A check should also confirm the footer padding still applies.